The "In trend" gallery lays out its cells exactly like the likes list. Each cell shows the person's avatar instead of the photo they picked for their trends notice, and it never shows their greeting. The user's own cell still offers Write and Like, which makes no sense for oneself.

Each trends cell should show the person's chosen photo and their greeting, rendered from its light HTML. When someone left no greeting, the cell should say, in grey, whom they are looking for. The own cell should have no buttons. The trends tests need to pin all of this down.

For now, theGalleryShowsWhoPaidForTrends only checks the names in the gallery. Only Vera pays for "up", with the plain "Hi!" notice and no photo, so the test cannot tell whether a cell shows an avatar or a trends photo, or whether any greeting appears. Anna is created in setUp but thrown away. The test where Boris buys trends himself only checks that he appears, not what his own cell offers.

The adapter is gaining a trends mode, which I'm calling TYPE_TRENDS. In that mode it loads galleryPhoto instead of getAvatar(). It shows a user_slogan line holding the greeting, parsed with Html.fromHtml after newlines are stripped. When the notice is empty, the line falls back to whoUserIsLookingFor in Color.GRAY. In every mode it hides user_buttons when the cell's login is the signed-in user's. The tests have to exercise each of these branches.

I keep Anna as a field so she can take part. Vera gets a real photo through addPhoto and sets it as her notice image. Her notice, "Hi,\n<b>I'm Vera</b>", contains both a newline and a tag, so one assertion covers the stripping and the HTML rendering: the visible text must be "Hi,I'm Vera". Anna sets an empty notice. Both get a balance of 10 and approve the "up" payment in a loop, so the gallery lists Vera, then Anna.

I add two small helpers. cell(position) takes the child of the grid_list RecyclerView in the top fragment, and slogan(position) finds user_slogan in that cell. Checking Anna's slogan reads "Friendship" and has text colour Color.GRAY pins the fallback; "Friendship" is probably what whoUserIsLookingFor yields for the stub's default profile, and I still need to check that.

The photo is harder to assert. Under Robolectric, Glide most likely never decodes a real bitmap, so comparing drawables tells me nothing. Instead I read the request Glide stores on the ImageView under glide_custom_view_target_tag and check that its string form contains "model=" followed by the photo's url and a comma. The comma keeps a url that is merely a prefix of a longer one from passing. I put the request's text in the failure message so a mismatch shows what was actually loaded. This leans on how Glide's request prints itself, which is probably stable enough for a test but is worth a quick look.

For the own cell, the test where Boris buys trends already ends with him alone in the gallery. Asserting that cell(0)'s user_buttons is View.GONE there covers the own-login branch without a new setup. Vera's and Anna's cells show the other side implicitly, since those users aren't the one signed in, though I don't assert their buttons visible.

I also need to check that whatever opens the trends gallery actually builds the adapter with the trends type; otherwise these assertions would fail on the default layout. The new imports are Color, View and RecyclerView.